The medicine-dose reminder job is hard to read and maintain. It reaches the job scheduler, the date/time library, the notification builder and a set collection through short, unclear names such as `f_2`, `k_2` and `i_2`. It also writes directly to single-letter builder fields instead of calling named methods. Nobody can tell what a line does without tracing it, so even small fixes are risky. The job should express the same behaviour through the libraries' normal public APIs, with readable types and method names. Scheduling, the dose query windows and the notification it posts must stay exactly as they are.

Today `MedicineDoseJob` extends a class named `g.c.a.a.c_2` and overrides `f(...)`, returning `g.c.a.a.c_2.c_3.SUCCESS`. Its date-time fields are typed `f_2` and `o.c.a.e_2`. Scheduling goes through `i_2.k().g(tag, false, true)` and a `k_2.c_2` builder whose fields `r` and `p` are assigned by hand. Extras are read by poking at `extras.a` with an `instanceof String` check. The notification is assembled by setting `builder.t.icon`, `builder.m`, `builder.f`, `builder.g`, `builder.k` and `builder.n`, and the style's `b`, `c`, `d` and `e`. From context these are the job, scheduling, date-time and notification-compat libraries, but the names carry no meaning. I want each of them written as the named call, keeping what the code already does.

The mapping mostly follows from the surrounding usage. The job base becomes `Job`, with `onRunJob(Job.Params)`, `getContext()` in place of `b()`, and `Job.Result.SUCCESS`. The scheduler calls become `JobManager.instance().getAllJobRequestsForTag`, `JobRequest.Builder` with `setExact(millis)`, `setUpdateCurrent(true)` and `setExtras`, then `build().schedule()`. Rescheduling an existing job becomes `cancelAndEdit()`. The extras become `PersistableBundleCompat`. Reading them with `getString(key, default)` keeps the fallback to the current date-time string when the key is missing. The date arithmetic becomes `until(..., ChronoUnit.MILLIS/HOURS)`, `plusDays`, `isAfter`, `isBefore`, `LocalDate.now()` and `LocalDateTime.parse` with a `DateTimeFormatter`. The awkward `dataFuturo.O(dataFuturo.c, 0, 1, 0, 0, 1)` only adds one minute, so I will write it as `plusMinutes(1L)`. The `d.f.c_2` set becomes `ArraySet`, and its `e` field becomes `size()`.

For the notification I'll use the `NotificationCompat.Builder` setters directly: small icon, auto-cancel, title, color, sound, content intent, priority 0, category "event" and visibility 1. The bitmap goes to a `WearableExtender` background. The `InboxStyle` gets `setBigContentTitle`, `addLine` per row and `setSummaryText`. The old code set the summary text and then flipped a flag `d` to true; I believe `setSummaryText` already turns that flag on, but I should confirm it in the compat library. Posting becomes `NotificationManagerCompat.from(getContext()).notify(2, ...)`, so the fixed id 2 still replaces the earlier notification.

Edge cases I must not disturb include the `millis <= 0` fallback to 60000 and the rule that an existing job is only rescheduled when its stored dose string differs from the new one. The comparison direction also matters. `!dataHoraDose.isAfter(now)` has to match the old `!z(now)`, and the "past date" check uses `isBefore(today)`. The column positions in the cursor queries stay untouched. The preference lookup now reads `AppPreferences.prop[13]` instead of `properties[13]`. That probably follows how the array is named in `AppPreferences`, which I still need to check.

The same treatment applies to the sibling jobs. `NotificationJob` becomes a `DailyJob` using `DailyJob.schedule` and `LocalTime`. `ConfigurationJob` becomes a plain `Job`. The tags "pet_job_medicamento_tag" and "pet_job_tag" must stay identical, because the job creator maps tags back to classes. The creator and any other callers of the old names probably need the same update, and the build should tell me where.

For tests, I want several checks. Scheduling with no pending job should create one exact request carrying the "data_dose_medicamento" extra. Scheduling with a pending job holding the same dose string should change nothing, while a different string should replace it. A past dose time should yield a one-minute delay. `onRunJob` should fall back to the current time when the extra is absent. One run over a seeded cursor should post notification id 2 with the expected title, lines and summary.